The Exchange mail sync task still reaches for a second set of helper classes: a separate warning logger, a second debug switch and an older stack-trace helper. Its other messages already go through the mail SDK's own logger. So one sync can scatter its warnings across two paths and check two different debug flags. I want the task to use only the SDK's single logger, debug switch and stack-trace helper, with no change in what it logs or reports. That way its output lands in one place under its own tag, and the task can be built and tested on its own.

Today SyncEasMailsTask logs through two channels. In shouldContinueSync, the not-logged-in branch already warns through SdkLogger.warn. The branch where mHasSyncCount reaches MAX_WINDOW_SIZE, though, warns through WarnLogger and then checks DebugConfig2.isDebug() before echoing the same text, prefixed with "SyncEasMailsTask ", to the console. The error callback works the same way. It builds a line with the account name, the server's errMsg, the current sync key and the folder server id, sends it to WarnLogger, and echoes it when DebugConfig2 says debug is on. The catch block for a Throwable during storing logs the exception and calls ErrorReporter.report with type "2" and a stack trace from ThrowableUtils. The verbose "isContinue" line after a successful batch is also gated on DebugConfig2.

Nothing here is a logic bug. The problem is that the file depends on duplicate helpers that do what the SDK's own classes already do. SdkLogger.warn writes Log.w under the tag it is given. So the two warnings keep their "SyncEasMailsTask" tag and their exact Chinese and English text, and they end up in the same stream as the file's other SdkLogger calls. I'm not wrapping the old helpers or adding a shim around them. SdkLogger is already imported and used in this very method, so routing everything through it is the smallest move. It also lets the old classes go once nothing else needs them.

I have three things to keep equivalent. DebugConfig.isEnabled() must mean the same thing as DebugConfig2.isDebug() did. Otherwise the console echoes and the long debug line change when they appear, and I still need to check how DebugConfig decides that. StackTraceUtils.getStackTraceString must give the same kind of text, so that the report ErrorReporter receives keeps its shape. Its tag, type string and null last argument stay as they are. The console echo goes through SdkLogger.console, which logs at debug level under the "MailSdk" tag, separate from the tagged warning. Both the warning and the echo therefore still come out when debugging is on.

Beyond this file, I need to search the project for other users of WarnLogger, DebugConfig2 and ThrowableUtils. Anything still using them has to move too before those classes can be deleted. The task also depends on EasBaseTask for mAccountName and getUserAccount(), which looks the account up through SdkServiceCenter's account API. AliEasAdapterSDK.getMailApi hands out the account's mail service. Both have to be in place for the task to compile.

A Robolectric test should pin down the behaviour the logging must not disturb. First it puts an account and an Inbox mailbox into the database under a fresh folder server id, and delivers 25 mails to the fake Exchange server. A full sync should then report success, store 25 messages for folder 3 and save a sync key of "25" on the mailbox. It should raise exactly two SyncMailsEvent instances: status 0, then status 1 with type "basic_SyncMail". After two more mails arrive, an incremental sync should bring the folder to 27, which shows that only the new mails were fetched. Per the test's own comment, the server hands the mails out in windows of 20. So the first run covers more than one batch and goes through the continue decision in shouldContinueSync.